Template validation lets two kinds of mistakes in workflow templates through, or reports them wrongly. First, an auto-task whose action names the same variable twice should be flagged as having duplicate variable names, but template validation does not reliably do so. Second, a message node such as an auto-task inside a super-state should not declare a resource group of its own. When one does, validation should report exactly that problem once, with no unrelated or doubled messages. Both matter because such templates pass the editor's checks and only fail, or behave oddly, later at deployment or run time.

Template validation walks the nodes of a WorkflowTemplate and hands each to a validator picked by kind. Top-level nodes get one set of checks. A node definition nested in a NodeGroup (a super-state) is validated through whatever ValidatorFactory returns for SuperStateNodeDefinitionInstance. There are two gaps. First, the action-variable checks on an auto-task apparently never look for a variable name that appears more than once, so an action carrying two keys entries for the same variable passes. Second, for a message node inside a super-state, the nested validator's handling of resource groups probably does not report a locally declared group as NODE_RESOURCEGROUP_DEFINED. It may also run the top-level resource-group rules as well and produce extra or conflicting messages. I still need to read that validator to see which of the two it is.

I want the fix to live in the validators that already own these concerns, not in a special pass in the template validation service. The duplicate-name check belongs next to the existing ACTION_VARIABLE_NAME_INVALID check, so every path that validates an action gets it. The resource-group rule belongs in the validator the factory hands out for SuperStateNodeDefinitionInstance. That is the one template validation uses for nested node definitions, so the rule applies wherever a nested node is checked. If the rule went into the generic node validator instead, top-level auto-tasks, which may legitimately declare groups, would be affected.

Edge cases: two empty keys elements still count as naming a variable twice, so the comparison must not skip blank or missing names in a way that hides the duplicate. A nested node with a resource group should yield exactly one message. That means the super-state validator must not also emit an undefined-group or action-name message for the same node. Related tests on resource types, such as the one for NODEDEFINITION_EXTRA_ROOT_NODE on a super-state definition with two end states, should keep passing, and I should re-run them.

The tests should pin two things. In the first, a template with an auto-task whose action has two keys entries yields a code set containing NODE_ACTION_VARIABLES_DUPLICATE_NAMES. In the second, an auto-task nested in a super-state, validated through the SuperStateNodeDefinitionInstance validator, yields exactly one message, and its code is NODE_RESOURCEGROUP_DEFINED. Checking the exact count in the second guards against duplicate reporting.